A permit that release hands to a queued waiter can also be taken by a thread that calls acquire at the same moment. Two holders then run inside a semaphore of one, which breaks mutual exclusion and fairness. A handed-off permit should go to the waiter alone.

At present, by its own comment, release raises fCount by one and then flags and wakes the first queued waiter. That waiter lowers fCount again only after it wakes, in the synchronized block at the end of acquire. Between those two points fCount shows a free permit, so a newcomer can take it while the waiter takes it too. I fix this in release: when it finds a queueWaiter, it lowers fCount right away, so the permit belongs to the waiter and fCount never counts it. The waiter then has nothing to subtract.

The interrupted case changes as well. A waiter interrupted while still in fQueue got no handoff. It must take a permit from fCount itself, because its own release gives one back. I make that depend on fQueue.remove returning true. If remove returns false, release has already dequeued the waiter and handed it the permit. A test with a semaphore of one and several threads looping through execute should find at most one thread inside at any time.